The diagonalDistance and decimal2 helpers are hard to read. The diagonal parameter is named `b` and the intermediate values are called `c` and `df`, so callers and reviewers can't tell what the argument means. Make the names self-explanatory without changing any results.

Right now `Int.diagonalDistance(b: Int)` squares the receiver and `b` as Doubles, sums them into `c` and returns the square root as a Float. The KDoc talks about width and height, but the parameter is just `b`. That makes it unclear at call sites which side it stands for. I'll rename the parameter to `height`, since the receiver is implicitly the width, and rename `c` to `squaredSum`. The Double arithmetic stays, because the comment explains it avoids Int overflow on large sides. Renaming a parameter can break callers that pass it by name (`b = ...`). I probably need to search the project for named-argument uses and update them.

`decimal2` stores the formatter in a throwaway `df` local. I'll just inline `DecimalFormat("#0.00").format(this)`. I'm not caching the formatter in a shared field, because DecimalFormat isn't thread-safe and its locale would get frozen. Tests should pin 3 and 4 giving 5.0 and 0.125 giving "0.12".